On the scan-code screen, after a print attempt fails or is cancelled, scanning stops responding. This happens when sending data fails, when the image count is exceeded, when setting density fails, or when setting the paper type fails. It also happens when the user chooses "cancel printing" in the tip dialog or in the image-position-error dialog. The camera keeps running, but no new code is picked up until the user leaves the screen and comes back. The user should be able to scan again right away after any of these outcomes, without reopening the screen.

ScanCodeActivity gates frame analysis on mCanCheckFrame. Probably it is set to false once a code is recognized and printing starts, so the same frame isn't processed twice. The broadcast handler reacts to messages from the print service. For MSG_DATA_SEND_ERROR, MSG_DATA_OUT_OF_COUNT and SET_DENSITY_FAIL it hides the loading dialog and shows a toast. For MSG_SET_PAPER_TYPE_ERROR it hides loading and shows a NotifyDialog. The tip dialog and the MSG_IMAGE_POSITION_ERROR dialog offer cancel and resume buttons, but only confirmClick is wired up. None of these paths sets mCanCheckFrame back to true, so once a print ends in failure or cancellation the flag stays false and the scanner is dead.

The fix is to set mCanCheckFrame = true on every terminal failure path and on the cancel buttons. On the resume/confirm paths I leave the flag alone, because printing continues there and scanning should stay paused. For the dialogs I add a cancelClick lambda that sets the flag. It returns true, which I expect means "dismiss the dialog" in this dialog builder's convention; I should confirm that against the builder, because a false might leave the dialog open. For the paper-type error I reset the flag before showing the NotifyDialog rather than on its dismissal. That is simpler, and the dialog probably covers the preview anyway. The alternative is to reset the flag centrally, for example in hideLoading or on a general "print finished" event. That is riskier, because hideLoading also runs on success paths where the flag is presumably handled elsewhere.

I still need to check whether the success path resets the flag. I also need to check whether other error broadcasts beyond these exist and have the same gap. A test should simulate each of these broadcasts, and each cancel click, and assert that mCanCheckFrame is true afterward. It should also assert that the resume button leaves the flag false.